In MainActivity's activity-result handling for request code 16, the lineup-created outcome is detected by comparing against the bare number 1677. The check should reference the result constant that the lineup drafts group screen owns. That keeps the two screens agreeing if the value changes, and makes the intent readable.

Today, request code 16 is handled by checking `resultCode == 1677`. Only that result opens the dialog. If there is no data, the id stays -1 and the detail stays null, so openLobby tracks an exception instead of navigating. The literal 1677 has to match whatever NewLineupDraftsGroupActivity sets when a lineup is created. Nothing enforces that match. If the value drifts on one side, this branch quietly stops firing and the user gets no dialog. I will replace the literal with `NewLineupDraftsGroupActivity.RESULT_LINEUP_CREATED` and add the import.

That constant probably already exists on the activity, with value 1677. I still need to confirm that before relying on it. I also want to check that the activity actually returns the constant, not a literal of its own. I am leaving request code 16 as a bare number for now, so this stays a narrow change with no behavior difference. The existing comment still mentions "1677", so it should probably be reworded to name the constant. A test should deliver that result for request 16 and assert the dialog path is entered, and assert that any other result code is ignored.